The scanner code is full of explicit casts such as (AnchorBeacon) and (BeaconSighting) on every list or map lookup, even though the collections already carry those element types. This makes the positioning and matching logic hard to read and review: conditions span long lines, and the real arithmetic is buried under cast noise. I want these redundant casts gone throughout the scanner and the scan callbacks, with no change to behaviour. Positions, recorded signal values, matching and jump rejection must stay exactly as they are today.

Right now every access to the anchor and sighting lists in BleScanner goes through a cast. findMatch compares sighting.minor and sighting.major against ((AnchorBeacon)anchors.get(i)). The floor-filtering loop casts when it reads floor and again when it adds to floorAnchors, which is declared as ArrayList<AnchorBeacon>. The weighted-centroid loops cast each time they read x, y and distance(). The long record block casts on every record(...) call. findMatchingDevice repeats (BeaconSighting)sightings.get(i) four times in one condition. The two scan callbacks cast the result of this.owner.beacons.get(sighting.address) to BeaconSighting.

None of these casts does anything. The collections are typed with their element types. floorAnchors is visibly ArrayList<AnchorBeacon>, and the parameters and the beacons map are probably typed the same way, so get already returns the right type. The casts make each line much longer, and in conditions like the one in findMatchingDevice they hide what is being compared. Since the compiler inserts the same checkcast for a generic get anyway, dropping them changes neither the bytecode's meaning nor runtime behaviour.

I could go further. I could pull anchors.get(m) into a local in the record loop, replace the index loops with for-each, or stop calling distance() a second time in the floor-anchor loop, where the result is already held in distance. Each of those is a real improvement, but it turns a mechanical cleanup into something a reviewer has to reason about. The double distance() call is a good example: I have not checked whether distance() is a pure function of recorded state, and changing it could alter results. So I keep this change to removing casts only, and leave the structure, the index loops and the raw new ArrayList() constructor exactly as they are. Further tidying can follow separately.

There are a few things to check. Field reads like anchors.get(i).minor and .floor compare primitives, and removing the cast does not change operator precedence, because member access binds tighter than == and the arithmetic. The divisions x / (distance * distance) keep their double types. In the callbacks, existing is still declared BeaconSighting and the null check that follows is untouched. The averaging stays integer division, as its comment says. Anywhere a collection turns out to be raw rather than generic, removing the cast would not compile. That would surface immediately and tell me that declaration needs its type parameter, so I should compile the whole module, not just this file.

Beyond this file and the two scan callbacks, other scanner-related files probably carry the same cast pattern and should get the same treatment so the code base is consistent. I will grep for (AnchorBeacon) and (BeaconSighting) casts before calling it done. No public signatures change, so callers need nothing.

Since this is meant to be behaviour-neutral, a test should pin down outputs that depend on the touched code. It should feed a fixed set of anchors and sightings into the positioning path and assert the computed x, y and minimum distance. That includes the case where nothing contributes and minDistance stays at 99. It should check that anchors on other floors and unmatched anchors record 0 into the slot. It should check that with limitJumps on and a fix no older than 3000 ms, an anchor 10 units or more away records 0 while a nearer one records its RSSI. Finally, findMatchingDevice should return null for sightings whose RSSI is at or below the threshold or not negative. Running these before and after the change should give identical results.